Screens that load data from the server misbehave. Starting a request closes the screen instead of showing a loading indicator. When the result arrives, a progress indicator appears and never goes away. Each screen should show progress while a request runs and hide it once the data or error arrives.

In MelriRelPresenter, requestMelriRelDetail calls view.navigateBack() before it sets code and year on the interactor and executes it. Then success calls view.showProgress() before it shows either the MelriRel model or the error. So the two calls are swapped in meaning. The user leaves the screen when the request starts, and the spinner appears only when the result comes in. The comment in success even says showProgress is called once the result arrives, which records the wrong behaviour. The fix is to call showProgress when the request starts and hideProgress at the start of success, and to update that comment to match.

The same swapped pattern appears in many presenters: EmploymentHistory, Menu, ScannerResult, OtherDocuments, FlexibleHours, ShowIncidents, BankData, RequestPM, PackageControl, ShowCommissions, PointSaleQuery, CalraLio and others. Each one needs the same correction. Their comments that talk about navigating back before the call probably need rewording. I also need to check whether the error paths in the base presenter hide progress; if they don't, a failed request leaves the spinner showing. A test per presenter should verify that showProgress runs on the request, navigateBack is never called, and hideProgress runs on success.